In the shortcut login screen, the method that validates the phone number, verification code and protocol checkbox has a name that suggests it returns true when everything is present. In fact it returns true when something is missing or unchecked. Its local variable is called only "flag". Callers therefore read as double negatives and are easy to get backwards. I want the method and its result variable named after what a true result means, with the comments that refer to the method kept in step. Validation behaviour and the toasts shown must not change.

Today isHasPhoneAndCodeAndAgreeProtocol starts with flag set to true. It keeps flag true and shows a toast if the trimmed phone text is empty, then does the same for the trimmed verification code, then for an unchecked shortcut_check_box. It sets flag to false only when all three pass. The name says "has phone and code and agrees", but true means the opposite. That is why shortcutsLogin needs a comment explaining that the request is sent only when the check returns false, and why `if (!isHasPhone...)` reads as "if it doesn't have them, log in", which is wrong on its face.

I could flip the return value so it matches the current name. That would mean inverting the caller's condition, and any slip would send a login request with empty fields, or block valid ones. Renaming to isInputMissing and calling the local missing keeps every branch and return value the same. After the rename, `if (!isInputMissing())` reads correctly. The nested conditions, toast texts and the R.string.agree_protocol_hint toast stay untouched. The redundant checks, trimmed length below 1 or isEmpty, also stay, because this is purely a naming fix.

Other things have to change with it. The comment near the btn_shortcut_login setup that names the method needs updating, and the call in shortcutsLogin gets the new name. The method is private, so no other file should reference it, though a quick project search is cheap. A test should pin down four cases: the result is true with a phone toast when the phone is blank or whitespace, true when the code is blank, true when the box is unchecked, and false only when all three are satisfied. With those, the login request is issued only in the last case.